Each test class ends the home tab's carousel after every test in its own way. Some reach into HomeFragment's static instance directly, and others borrow another test class's @After method. I want one shared way to do this, so the tests stop depending on HomeFragment internals and on each other.

Today ShakeTest's @After checks HomeFragment.homeFragment for null and calls onDestroy on it, and it imports HomeFragment only to do that. The same line is copied into UpdateTest, AddressTest, StartTest, PushTest, WineTest and CartTest. OrderTest, CouponTest, HomeTest, SaleTest and MainRulesTest instead construct a CartTest or AddressTest just to call its stopCarousel. That couples unrelated test classes, and it spreads knowledge of the fragment's static field across the suite.

AppRun already holds the shared test helpers, like start and tap, so I'll put a static stopCarousel there. It keeps the null check, because no home tab may have been created during a test. Every @After then calls it, including MainRulesTest's laterStart. The HomeFragment imports go away in each test.

Behaviour should stay exactly the same. The existing tests passing in any order is the check that the carousel thread still stops and doesn't tick into the next test.